Rewarded ads served through our AdMob mediation adapter, which is backed by the GAM SDK, do not pass the reward on correctly now that the adapter uses the public Google Mobile Ads SDK types. When a user earns a reward from a mediated rewarded ad, AdMob's rewarded callback must receive it. Without that, users never get what they earned.

The rewarded adapter is moving from the unnamed SDK types (TypedAmount, RewardedAdEventListener, AdLoader) to the public next-gen SDK classes: RewardedAd.load, AdRequest.Builder, and RewardItem. Its static notifyRewardComplete now takes a RewardItem. DelegatingCallback is the shared callback object that handles each path by casting target to the type that path expects. It currently implements ActivityResultCallback, ProductDetailsResponseListener, OnSuccessListener and OnCompleteListener. Nothing in it can act as the SDK's OnUserEarnedRewardListener, so the adapter has no listener object to hand to show() that routes the reward back to itself.

I will add OnUserEarnedRewardListener to the implemented interfaces, as kind 6. onUserEarnedReward casts target to GamRewardedCustomEvent and calls notifyRewardComplete. I prefer this to an anonymous class in the adapter because it keeps to the existing pattern where one delegating class serves every path. The catch is that a mismatched target fails with ClassCastException, so the adapter must build the instance with itself as the target. The old handler that called handleAdResult in the other DelegatingCallback goes away. A Robolectric test should load and show a rewarded ad through the adapter. It should then assert that the relay callback sees opened, video start, impression, video complete, reward and closed, in that order.